In ClearPeriodListener, the constructor parameter that holds the NotificationSettingsFragment is named `viewModel`, even though it is a fragment and not a view model. The name misleads anyone reading or maintaining the listener. It should be renamed to say what the object really is, with behaviour unchanged.

ClearPeriodListener is a Function1<Int, Unit>. When it is invoked, it looks up ClearHistoryViewModel.OlderThanPeriod by index. If a period matches, it stores its days on the PeriodFilterState, asks the NotificationSettingsFragment to rebind via bindSettings, and dismisses the popup held in popupRef. The fragment is stored in a private property called `viewModel`. That name is wrong, and it is easy to confuse with the ClearHistoryViewModel that is used a few lines away.

I am renaming the property to `fragment` and updating its one use in the invoke body. Nothing else changes: the parameter type, its position and the out-of-range handling stay the same. Because the property is private and constructor arguments are probably passed by position, callers likely need no edits. I still need to check for any call site that uses the named argument `viewModel =`. No new test is needed beyond making sure the code still compiles and the period selection still rebinds and dismisses as before.